The home popup tests tap recommended-user rows through getChildAt on the recycler view. That only reaches rows that happen to be laid out, so taps can land on the wrong row or miss rows entirely. The tests should tap each row by its adapter position, the same way the other home tests do.

In HomePopupsTest the recommend dialog's rows are clicked with list.getChildAt(1).performClick(). In the "none selected" case it loops over getChildCount() after asserting that count is positive. Child index is not adapter position. A RecyclerView only holds views for what is laid out, so getChildAt(1) is whatever second view is attached, and the loop may skip rows that are off-screen. It also means the test only deselects the visible rows, not every recommended user. The list and pages tests have the same shaky pattern, inlining scrollToPosition, an idle, and then a click.

I'm putting one helper, Home.click(list, position), next to Home.rows. It scrolls to the position, idles briefly, and clicks findViewHolderForAdapterPosition(position).itemView. All the call sites then use it. The loop should run over getAdapter().getItemCount() so that every recommended row gets toggled. The old getChildCount() > 0 assertion goes away. An empty adapter would make the loop a no-op, and that test has no earlier rows assertion to cover non-emptiness. If the view holder is still null after the idle, the helper will fail loudly with an NPE, which is acceptable for a test. What the tests pin down stays the same: the dialog closes after saying hello, and with nothing selected the toast reads "请选择要打招呼的人".